The score-submission code in GlobalScoreList builds its request from strPlayerName and strPlayedLevel, but first copies both into extra locals. The copies add nothing and make the code harder to read. The request should be built directly from the existing fields, with the resulting URL unchanged.

Right now the posting block declares playerName and playedLevel just to hold strPlayerName and strPlayedLevel. It then concatenates those copies into scoreEntryPost after Score_Engine_Host, together with deviceID, appID and score. The copies are never reassigned, so they are pure indirection. This matches the other small tidy-ups I'm making in the project: the throwaway Runtime variables before gc(), the CharSequence copy in the score dialog, and a doubled semicolon.

I'll drop the two locals and use strPlayerName and strPlayedLevel directly in the concatenation. The query keys stay the same, and so does their order and the values that fill them: di, gi, sc, pn, l. The request text is byte-for-byte what it was, so the post and the leaderboard fetch after it behave as before. The try block that only logs a failed post stays unchanged. Nothing else refers to the removed locals. A check that builds scoreEntryPost for known field values and compares it to the previous string would confirm nothing changed.